The Future returned by `submitDelayed` is broken. Waiting on it never returns, because the delayed work runs outside it. Cancelling it does not stop the action either. Callers need this Future to finish once the action has run and to be able to cancel it. Many callers also call these thread helpers as members of an object, not as top-level functions, and that form is not available yet.

Today `submitDelayed` builds a task that wraps `action.invoke()` and returns it as the Future. The `mainHandler.postDelayed` callback, though, calls `executeOnIo(action)` with the bare action, so the task itself never runs. As a result, `get()` blocks forever, `isDone` stays false, and `cancel()` changes the Future's state without keeping the action from running.

The fix is to hand the task itself to `executor.execute`, which is probably the same pool `executeOnIo` uses; that still needs a check. The Future then completes when the action finishes. A task cancelled before its delay runs should do nothing, since a cancelled FutureTask skips its body. One difference to check: an exception thrown by the action would now probably be stored in the Future rather than going through whatever error handling `executeOnIo` does.

Callers also use a member form of these helpers, so I am adding an object whose methods delegate to the top-level functions. Where names clash, the delegates call the fully qualified package functions so they do not call themselves.

Tests should pin down three things. `get()` returns after the delay. `isDone` becomes true. A cancel before the delay means the action never runs.